The link service falls over in two ordinary situations. If the system restarts it, no intent arrives, and the restart crashes it or disturbs the link. A request that comes without its data also breaks the send loop. Both should leave the link working, so that the next key press still reaches the head unit.

Today onStartCommand calls intent.getIntExtra straight away. A system restart delivers a null intent, so that call throws. The send thread also waits on mMessenger for every request without checking mSendData. If MSG_REQUEST arrives with no MSG_DATA, the bundle yields null and the thread would probably try to send it. I plan to return early on a null intent and leave the current connection as it is; the app's next start command reconnects. I will not try to reconnect from the service itself, because the address is gone. The send loop will wait while mSendData is null, take the value and clear it under the monitor. It will also skip the send when mDataCharacteristic is not set yet. Setting mSendData inside the synchronized block means a request that arrives mid-send is neither lost nor changed underfoot.

The StartTest scenario should cover all of this in one flow. After startup, the test sends a bare MSG_REQUEST through main.mService and calls host.service.onStartCommand(null, 0, 99). It then taps mute and checks that request (10, 39) still reaches the unit. The test method now throws Exception because send can throw.